The view models send bare integers as handler message codes: 103 to the stat logging handler for tracking, and 201 and 202 to the advertising handler to show or hide a banner. Each view model repeats these numbers on its own, so nothing ties them to what the receiving handlers expect. A typo or a renumbering would break tracking or ads without any warning. I want every sender to use one shared, named definition of these codes, with runtime behaviour left exactly as it is.

In OlympicsHomeViewModel, the tracking path takes the first item of mTrackingItemsModel. If its "Tracking" extension is present, it sends a Message with what = 103 to mSettingsManager.getStatLoggingHandler(). The advertising path sends what = 201, with a copy of the "Advertising" extensions, to getAdvertisingHandler(). In two places it sends what = 202 to clear the banner: an inner else branch and the outer else. The same three literals appear in DoubleNavContentAdvViewModel, AthletesBySportDetailsViewModel, MyCountryViewModel, MedalsBySportDetailViewModel, ContentAdvViewModel, AthletesByCountryDetailViewModel, and probably other files too. The numbers say nothing about their meaning, and nothing stops one sender from drifting out of step with the handlers.

I'll use the constants STATISTICS_LOGGING_TRACK, ADV_SHOW and ADV_HIDE from renrovo.sports.data.HandlerMessages. Each file gets the import, and each literal is replaced. I considered a small helper on BaseViewModel that builds and sends these messages. That would also change how the differently shaped call sites work, for example the copied advertising list here and the qualified ContentAdvViewModel.this access. Named constants fix the real problem with a purely mechanical edit. The constants must keep the values 103, 201 and 202 so the receiving handlers behave as before. Someone still needs to check that those handlers compare against the same constants and not against their own literals.

Every occurrence must be replaced, including the duplicated 202 branches, or the file is only half converted. A search for the bare numbers after the edit will show any that were missed. The tests should check that each constant equals its old value. They should also check that a view model sends the tracking code to the stat handler, the show code with the extension payload to the ad handler, and the hide code when no advertising is present.